The full-screen image activities carry two confusing names. The flag that keeps the bar-toggle thread alive is spelled `isRunnging`, which looks like a typo. The handler that re-applies the current page's scale type after a page change or rotation is called just `hand`, which says nothing about its job. In the favorites full-screen screen, and in the matching download and browse screens, these should read clearly and consistently. Behaviour must stay exactly the same. Readers of the three near-identical activities should not have to puzzle out what these members do.

In this activity, `isRunnging` is the loop condition of `threadToggle`. The thread polls every 30 ms while the flag is true, and `onDestroy` sets it to false before calling `super.onDestroy()`. `hand` is a private `Handler`. Its comment says it re-applies the current page's scale type for the current orientation. `onPageSelected` sends it message 1. So does `onConfigurationChanged`, after it updates `isLandscape`. Neither name has a functional problem, but one is misspelled and the other hides its purpose. The same pattern is copied into the other full-screen activities, so they should be renamed there too.

I'll rename the flag to `isRunning` and the handler to `scaleTypeHandler`. I'm keeping the handler's role rather than reshaping anything, because the aim is readability, not behaviour. Every use has to move in step: the `while` condition, the `onDestroy` assignment, and both `sendEmptyMessage(1)` calls. The ordering in `onConfigurationChanged` stays the same, with `isLandscape` set before the message is posted. Both members are package-private or private fields, so an outside reference is unlikely. Still, I should grep the project for `isRunnging` and `hand.` in case another class or a comment refers to them. In the sibling activities, comments that mention `hand` by name need updating as well.

Nothing here needs a new test, since runtime behaviour is unchanged. The checks are that the project compiles with no leftover references. The bar should still hide after its timeout. The scale type should still update on page swipe and rotation. The toggle thread should stop after the activity is destroyed.